The confetti bursts in DelayedAction and PointsConfettiTask pass a bare 360 as the emission spread. That magic number hides the intent, a full-circle burst, and can drift between call sites. Both should state the spread with the Konfetti library's own named value, and the burst should look the same as today.

Today both DelayedAction (in the branch that checks konfettiView, the activity and isFinishing) and PointsConfettiTask build a PartyFactory from an Emitter of 100 ms. They call spread(360), then setSpeedBetween(0f, 30f), setDamping(0.9f) and position(0.5, 0.3). The only difference is the max count: DelayedAction uses a fixed 150, and PointsConfettiTask clamps puntos between 30 and 300. The 360 is a literal angle. Konfetti's core package provides a Spread holder with a ROUND constant for exactly this full-circle case, so I plan to import nl.dionsegijn.konfetti.core.Spread and pass Spread.ROUND in both places. I won't add a local constant in each class, because that would duplicate something the library already names.

ROUND should equal 360, so the burst shape, speed, damping, position and particle counts stay the same. I still need to check that ROUND can be reached from Java as a static field with the Konfetti version the build uses. I should also search the rest of the project for any other spread(360) calls, so they all read the same way. There is little to unit-test here beyond a quick visual check that the confetti still fans out in all directions.